During registration, the birth month, day and year fields are only processed when a national ID is present, because each guard checks the national ID instead of the field itself. A user who fills in a birth date but no national ID has the birth date skipped, or hits errors. Each birth field should be handled according to its own value.

In RegisterPresenter the three blocks that handle the birth date each start with a null check on nationalId and then compare the birth field itself against the empty string. The null half checks the wrong variable, almost certainly a copy-paste slip from the national ID block above. If nationalId is null, valid birthMonth, birthDay and birthYear values are never stored. If nationalId is non-null but a birth field is null, the empty-string check passes and the null goes on to Month.getMonthByName, InputValidator.validateDay or validateYear, which probably cannot handle it.

The fix is to make each guard null-check the same variable it compares to the empty string. I am not dropping the null check or switching to a shared helper, because this keeps the existing pattern and stays minimal. Note that birthDay validation reads this.birthMonth, which is now set without depending on the national ID. Tests should cover a birth date with a null national ID, a null birth field with a national ID present, and empty strings.